In TrendDataFragment, the message handler reads the "mode" field into a local named `id`. The value is then used as the adapter's `modeType` and to decide whether the trend line is visible, so the name misleads anyone reading it. The same goes for `pStr` in `omitData`, which actually holds the stat key picked by tab index. Please rename these locals so they say what they hold. Behaviour must stay exactly as it is now.

In the UI message callback, the JSON payload's "mode" value is parsed with JsonTools.getDataInt and stored in a local called `id`. That local is assigned to rqAdapter.modeType. It also drives `rlTrendRqLine.visibility`: the line shows only when the value equals 2 and is hidden otherwise. Calling a mode an "id" invites confusion with row or match identifiers, especially next to `isUpdate` and `tabIndex`. In `omitData`, `pStr` is the result of a `when` on `index` that maps 0–3 to "spfStat", "rqStat", "asiaStat" and "goalStat", and to an empty string otherwise. It then serves as the key for JsonTools.getData. "statKey" describes that directly.

This is a local rename only. I'm choosing `mode` to match the JSON field and the adapter's `modeType` rather than restructuring anything. Inside the `rqAdapter.apply` block, `mode` doesn't appear to clash with an adapter property, since the assignment target is `modeType`. I don't need to check whether the adapter exposes a `mode` member, because inside `apply` a local takes precedence over a receiver member, so the value assigned would not change. Both names are function-scoped, so nothing outside these blocks needs updating. No test should be needed beyond confirming that visibility is still toggled only for mode 2 and that each tab index still picks the same stat key.